The theme's main color is read from the translations map under the key "ThemeMainColor", in the background service's notifications and azan messages and in several screens. That map is meant for translated text, so a color in it gets mixed up with language strings: a language file without that entry breaks coloring, and the color can't be managed apart from the texts. I want every place that uses the theme's main color to take it from a dedicated theme-color store on main_2, with no visible change, so colors and translations stay separate.

Today tarikh_service gets the theme color in several places by calling mostCurrent._main_2.translations.Get("ThemeMainColor"), passing the result through BA.ObjectToNumber and casting to int. It does this for the title and summary bitmaps made by _texttobitmap.textAsBitmap on the notification's _remoteviews, for the themeColor local in the second notification builder, and for the first Color call in the CSBuilder chains that build the azan announcements for the three prayer times, where a second color, -13027015, follows after Pop. All of them depend on the translations map holding a numeric "ThemeMainColor" entry.

The root problem is that a visual setting lives in a map meant for localized strings. Whatever fills translations is probably keyed by language, so each language set has to carry a color entry. Any set that leaves it out, or holds it as something ObjectToNumber can't read as a number, gives the service a broken color. Storing the color with the texts also makes it hard to change the theme without touching translation data. Keeping colors in their own map on main_2, themeColors, under the same key fixes the link at its source.

I'm going to keep the same lookup shape, a map Get on main_2 with the key "ThemeMainColor", and only change which map it reads from. I could add a helper on main_2 that returns the color as an int, and that would be neater, but every call site already uses the inline BA.ObjectToNumber cast. Moving just the map reference makes the change mechanical and easy to check. I keep the key name as it is so whatever fills the new map can reuse it. I'm not hard-coding the color either, since it is clearly meant to follow the theme.

The edge cases are about what themeColors holds and when it is filled. The service reads it through mostCurrent._main_2 and tarikh_service.mostCurrent._main_2, and a service can run without the activity being in the foreground. So I still need to check where themeColors gets its contents, and that this happens early enough and in a way the service can reach, just as translations was before. If the key is missing, Get probably returns null, and I expect ObjectToNumber to fail the same way it did with translations. The stored value should stay a number, or a string that parses as one, because the cast to int relies on that.

The same lookup appears elsewhere, and all of those sites must switch together so nothing still depends on translations for the color:
- the screen with the shamsi, ghamary and miladi buttons,
- the city-change label's gradient, built with Translator._creategradient,
- the doatxt title and control buttons.

The comments in the date-button code that name _main_2.translations as the color source need the same wording update. After that, I'll search the project for "ThemeMainColor" to catch any read I haven't covered. Any entry still kept inside the translation data can be removed once nothing reads it there.

A test should check two things. First, with the translations map holding no "ThemeMainColor" entry, the service notifications and the azan text still render with the theme color taken from themeColors. Second, changing the value in themeColors shows up in the notification title and summary bitmaps, the CSBuilder announcement color and the activity widgets, while the fixed colors such as -13027015 and Colors.White stay as they are.